In JPushMessageActivity, the field holding the message text view is named mTextUpdateInfo, even though the screen shows a push message bound to tv_message_info and has nothing to do with updates. The name should match what the view shows, so readers aren't misled.

JPushMessageActivity finds tv_message_info in initView and stores it in mTextUpdateInfo. Later it sets that view's text from the "content" intent extra through StringUtil.getString. The name was probably carried over from an update dialog. It makes the class look like it shows update info when it actually shows the push message content. I'll rename the field to mTextMessageInfo. That matches the layout id and the mContent it displays. The field is private, so only its declaration and its two uses inside this class change. Behaviour stays exactly the same.

I'll leave the layout id alone because it already says "message". Other names around the project are being tidied in the same way, but each of those is its own edit. A compile check is enough to cover this one. If a test is wanted, it only needs to confirm that the content extra still shows up in tv_message_info.